The forwarding settings screen and the message attachments flow no longer build against the shared list-item, formatted-text and action types. Several of those were renamed: a settings row, an empty-list placeholder, a spacer, plain versus resource text, and the general error action. The custom unique-iterator sequence helpers are also going away. Please bring this lambda in line with the current names and drop the private dedup helpers. Forwarding rows, the add, remove-all and placeholder rows, attachment deduplication and error reporting must all behave as they do now.

Right now `ForwardingLambda` does two jobs. For the forwarding list, it emits one `ListItem.Entry` per forwarding. Each entry has the email as `FormattedText.Raw` and a resource subtitle that depends on `isConfirmed`. After the entries come the fixed rows: an add button with id -1, then either a placeholder with id -3 when the list is empty, or a spacer with id -4 followed by a red remove-all button with id -2. For attachments, it flattens the attachment ids picked from the filtered list together with `allAttachments`. It removes duplicates by wrapping the iterator in `UniqueIterator` with a `SequenceLambda(0)` selector. On failure it resets the view state and, unless the exception is a `SilentException`, sends `MessageAttachmentsAction.ShowError`.

The need is plain: the types it names have moved on. The rest of the module already uses the newer vocabulary. The view model now holds an `Updatable<Lanlator>`, implements `AlertCallback`, and is fed by `LanlatorCallback`, which rebuilds the state through `ForwardingLambda` kind 0. So this file has to speak the same language. The mapping is one-to-one: `Entry` becomes `Setting`, `Placeholder` becomes `Description`, `Spacer` becomes `Space2`, `Raw` becomes `PlainText`, `Resource` becomes `ResourceIdText`, and `ShowError` becomes `ShowGeneralError`. I'm keeping every argument the same: ids, resource numbers, icon, style and the trailing mask values. That way the rendered rows stay identical.

For deduplication, I could look for a renamed equivalent of `UniqueIterator`. I'd rather use the standard library's `SequencesKt.distinct(combined).iterator()`. The selector passed today is `SequenceLambda(0)`. Its behaviour is unclear from here, but it is probably an identity key. If so, `distinct` gives the same result: it keeps the first occurrence, preserves encounter order, and compares by `equals`. I still need to confirm that kind 0 of `SequenceLambda` really returns its argument. If it maps to some other key, plain `distinct` would be wrong, and I'd need `distinctBy` with that key. The iteration stays lazy. The code after it, which builds an empty list, a singleton, or an `ArrayList` depending on how many items there are, does not change. So the preparer may still receive an immutable list.

Edge cases to keep: an empty forwarding list must still produce just the add button plus the placeholder, with no remove-all button. Ids must stay negative so they can't collide with entry indices. Duplicate attachment ids appearing in both sources must still collapse to one, with the filtered-list ids first. The `SilentException` path must still stay quiet. Beyond this file, the observers of `viewModel.events` and any `when` over the attachments actions need to handle `ShowGeneralError`. The list renderer also has to know `Setting`, `Description` and `Space2`. Those changes probably happen alongside this one and still need a look.

Tests should pin down three things. First, the exact item sequence for an empty list and for a list with a confirmed and an unconfirmed forwarding, checking ids, types and subtitle resource. Second, that the combined attachment ids come out deduplicated and in first-seen order, including the zero, one and many cases. Third, that a non-silent failure emits `ShowGeneralError` once, while a `SilentException` emits nothing and still resets the loading flags.